The list adapters and the item-child click listener are written against the quick-adapter library under the opaque names `com.chad.library.a.a.c_2` and `e`. That makes the code hard to read and ties it to unclear identifiers. They should refer to the library's real base adapter and view holder types. Behaviour stays the same, and readers can tell at a glance what each adapter extends.

Right now `MessageNoticeAdapter` extends `c_2<MessageNotice>` and binds rows in `a(e holder, MessageNotice item)`. It pulls its title, content and icon views with `holder.d(...)`. Every other adapter also extends `c_2` and binds rows in `a(e holder, ...)`: `SearchHistoryAdapter`, `HelpAdapter`, `UserPropAdapter`, `TopicAdapter`, `LabelAdapter`, `PropStoreAdapter`, `TtsVoiceAdapter`, `BannerAdapter` and `RankListAdapter`. So does `ItemChildClickListener.onItemChildClick`. It is unclear what `c_2` and `e` mean, so I'm switching all of them to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This has to happen in every file together, because a mix would give type mismatches wherever adapters or holders are passed around.

I'm keeping this a pure rename of types. The overridden method stays `a`, and the holder calls stay `d` and `a`. That only compiles if the library on the classpath really exposes those member names under the new class names, and I still need to check that. The same goes for the `b_2` listener used in `SearchHistoryAdapter`, and for any callers not yet touched. There is no behaviour to test beyond a successful build. A quick check that message rows still bind in each of the three `messageType` modes would confirm the holder lookups still resolve.